The headset screen sets its check marks and voice-prompt toggle icons using raw integer resource IDs rather than named drawable references. Those numbers only stay correct while the generated resource table stays the same. Any drawable that is added, removed or renamed can shift the IDs, and then the screen shows the wrong icon or crashes on a missing resource. The video player screen has the same problem with its play/pause and Dolby icons. The icons should follow the drawable names they are meant to show, so that resource changes stop quietly breaking these screens.

In the headset fragment, every image swap passes a literal integer to setImageResource. unCheckAll resets eleven check views (revoWirelessCheck through pulseWirelessCheck) to 2130837684. The headset switch calls unCheckAll first and then sets one view to 2130837644. The voice prompt toggle in the click handler, and the code that applies the headset's voiceprompts value, switch voiceCheck between 2130837582 and 2130837583. They also store a Boolean tag, and the click handler reads that tag back later. The tag logic is fine. The problem is only the bare numbers.

Android assigns these IDs at build time from the set of resources in the project. A hard-coded value is correct only for one particular resource layout. Once a drawable is added or removed, these constants can point at a different image or at nothing. Nothing warns about it, and the compiler cannot catch it. The fix is to refer to the drawables by name through R.drawable so that the build resolves them. The only real judgment is which name belongs to which number. From how the code uses them, 2130837684 is the unchecked headset mark and 2130837644 the checked one. 2130837582 is the voice-prompts-off icon, because it goes with setTag(false) and voiceprompts == 0, and 2130837583 is the on icon. I still need to confirm each mapping against the current generated R class and the drawable folder before I trust the inference, and check that drawables named headset_unchecked, headset_checked, voice_prompts_off and voice_prompts_on actually exist.

I could wrap the numbers in local constants, but that only renames the fragility. I could also move the check marks to a selector drawable with a checked state. That would be cleaner in the long run, but it would change layouts and behaviour beyond what this needs. Plain R.drawable references keep the control flow exactly as it is and just make the references survive resource changes.

The video player fragment has the same pattern, so I'll fix it in the same pass. There, 2130837590 and 2130837589 map to video_dolby_on and video_dolby_off, following isPrefEffectsOn. 2130837596 and 2130837600 map to video_pause and video_play, following whether playback is starting or stopping. The same numbers recur across the dolby setup, the toggle handler, onCompletion, the seek hand-over and the play/pause paths. I want every occurrence replaced consistently, because a missed one would keep the old fragility in one branch. Other fragments probably use the same style too, and a project-wide search for ten-digit literals passed to setImageResource or similar calls still needs doing.

There are a few edge cases. In the headset switch, the default branch does nothing, so it needs no change. The voice toggle reads (Boolean) voiceCheck.getTag(), so the tag must still be set wherever the image is set. It is, and I'm leaving that pairing untouched. If any of the named drawables turns out to be missing, the build will fail outright. That is the behaviour I want here, rather than a wrong picture at runtime.

For testing, I'd pin down the visible state. Selecting each headset should leave exactly one view showing the checked drawable and the others unchecked. Toggling voice prompts should flip both the icon and the tag. Loading settings with voiceprompts zero and non-zero should show off and on respectively. On the video side, play, pause, completion and the Dolby toggle should each show the matching icon. An instrumented test can compare each ImageView's drawable against the drawable loaded from the named resource. Beyond that, a build after adding a dummy drawable should show the screens still render correctly.